In the coupon detail dialog, the exchange action stores the user-entered code in a local variable called `editText1`. That name reads like a second text field when it actually holds a string. Give it a name that says what it holds, so the type-2 code path is easier to read. Behaviour must not change.

Today `actionExchange` declares a String named `editText1` and sets it to null. When `targetEntity.exchangeType == 2`, it fills `editText1` from the passed-in `EditText` and logs it. If it is empty, the method shows the "利用番号が入力されていません" alert and returns. Otherwise the method calls `exchange` with `commonCouponDownloadId` and that value. Other exchange types pass null. The name is easy to confuse with the `editText` parameter, which is a view and not a string.

I'm renaming the local to `exchangeCode`, which matches the "exchange_code:" log label and the comment that talks about the exchange code. The variable is local, so no other code has to change. I'm leaving the logic, the log text and the alert exactly as they are. A test should confirm that the type-2 empty input still alerts without sending a request, that non-empty input is passed through unchanged, and that other types still pass null.